The deck view animates its live cards with hard-coded timing numbers: the sheen cycle, sheen travel, pulse period and flash duration. These have to match the timing of the single real card view, but today they are written out again by hand. If someone retunes the card animation, the deck silently drifts out of sync. The deck should always use the same timing as the card view.

In the live branch of CardDeckView, the sheen phase is computed as elapsed time modulo 5200, and it ramps over the first 1700 ms. The pulse is a sawtooth over 2600. The flash progress divides by 750. All four numbers are copies of timing that belongs to RealCardView, so the two views only agree by coincidence. RealCardView already exposes SHEEN_CYCLE_MS, SHEEN_TRAVEL_MS, PULSE_CYCLE_MS and FLASH_MS, and I point the deck at those constants. I am not introducing deck-local copies, because copies would just move the duplication. These constants are probably integral (long or int), so I cast the divisor to float to keep the fractional result. Without the cast, the old 1700f/2600f/750f float division would quietly become integer division and snap sheen and pulse to 0.

Behaviour should be unchanged as long as the constants hold the old values. The clockStart == 0 guard and the sheen value of -1 outside the travel window stay as they are. The comment's worked examples (t = 850 → 0.5, 375 ms → 0.5 flash) still cite literal numbers, so they could go stale later. A test should feed fixed now/clockStart values and check that sheen, pulse and flash are fractional and consistent with the RealCardView constants.